The static factory on PromptForm is named `create`, which undersells what callers use it for: obtaining a prompt tied to a display and a return screen, then showing it. Rename it to something clearer, with no change in behaviour at any call site.

In DetonatorCanvas, after pushing state 19, the code builds a PromptForm through the static `create` and immediately chains `showPrompt()`. It passes a null title, a message string, the Display for DetonatorAPP.instance, and the canvas itself. Which message is used depends on whether currentTile is 181. The name `create` suggests plain construction, but these callers treat it as the entry point for bringing up a prompt tied to a display and a screen to return to. `open` says that better and pairs with `showPrompt()`. I am choosing a plain rename over keeping `create` as a deprecated alias, because a second name for the same entry point would only add confusion in a small codebase.

The factory definition in PromptForm, and probably other callers elsewhere, have to be renamed in the same step, or the build breaks. The arguments, the message text, the early `return` after each prompt, and the `pushState((byte) 19)` call stay exactly as they are. The check is that the project compiles with no remaining references to `create`. Both branches, tile 181 and the other path, should still show their prompt with the same text and the same return target.